The event-detail fragment CalendarEventShow no longer builds, because it still uses calendar classes that the rest of the app has moved away from: the standalone month manager and an unqualified calendar4.CalendarManager. The sibling screens (city and time settings, the shift month adapter, the events and search fragments) already use the shared calendar manager's current members. The fragment should show the same event description as before in both calendar modes, for today and tomorrow's lunar day, while reading from the same calendar state as those screens. Otherwise the app does not compile and its calendars can drift apart.

When moodCalender is 0 and calendarType is 1, the fragment takes cManager.monthManager and treats it as a month.MonthManager. It reads its day, month and dayTable fields and calls computeLunarDay to get tomorrow's lunar day once the table runs out. Any other moodCalender value goes through calendar4.CalendarManager. Those types are not what the rest of the code now refers to. CalendarManager's monthManager is an app.calendar3.CalendarManager, and the other screens reach the fourth calendar as app.calendar4.CalendarManager. The shift adapter stores the selected day in the Shamsi manager's startDay, and the settings screen reads today's row as monthDateTable[startDay]. So here startDay stands for the old day, monthDateTable for dayTable, and currentMonth for month.

I will retype the local as app.calendar3.CalendarManager and keep the variable name monthManager so the rest of the block reads the same. I will map each field to its current counterpart and point the fallback at getDaysInMonth(currentMonth, day). The name suggests a month length rather than a lunar day, so I still need to check that it returns the same value computeLunarDay did. I will fully qualify app.calendar4.CalendarManager rather than add an import. That type shares its simple name with the imported CalendarManager, so qualifying it avoids a clash. It also matches how EventsOfMonthFragment refers to it. The stale month.MonthManager import goes, and the comment gets the qualified name.

The bounds behaviour stays as it is. nextDay is checked with strict less-than against the table length before it is used, while startDay is used as a row index with no check, so it has to be a valid row. A test should cover calendarType 1 in three cases: a middle day, where tomorrow comes from row startDay+1 column 2; the last row, where the fallback is used; and the month and day taken from columns 1 and 2. It should also check that the calendar4 path picks the date by selectedIndex.